The serializers report an unknown element index through a helper that lives in two places, serialerrors.SerializerErrors and serializers.SerializerErrors. Depending on the class, each one imports one or the other. All of them should report an unknown index through one shared decoding-error entry point, so the behaviour is consistent and lives in one place.

Today the WidgetHideResponseTordaTro serializer handles only index 0, hideComment. For any other non-terminating index it calls SerializerErrors.throwUnknownField from the serialerrors package and then returns null, so endStructure is never reached. Sibling serializers do the same, but some import serialerrors.SerializerErrors and others import serializers.SerializerErrors. That split is the real problem. Pointing everything at one of the two existing classes would still leave a stray duplicate. So I am moving every call site to a single DecodingErrors.unknownIndex in a decoding package, with the same argument and the same control flow.

The decode loop, the mask handling and the null return after the call stay as they are. Some comments still mention throwUnknownField by name, and those probably need updating. Because more serializers are affected, I have to sweep every caller of both old helpers. Then I need to check whether either old class has other users before removing it. A test should feed an index other than 0 to this serializer and confirm that it fails the same way it did before.